The blue verified tick on friend profile cards sometimes appears on users who are not verified. Once a card has shown a verified user, it can keep the tick when it is later bound to someone unverified. The tick should appear only for users whose verify status marks them as verified.

In `FriendProfileView`, both binding paths check `getVerify_status() == 1`. One path runs on `entity` and the other on `data`. When the check is true, each sets the drawable on `blue_mark_icon` and makes it `VISIBLE`. Neither path ever hides the icon. If the view is reused, for example recycled in a list, or bound a second time, the visibility left over from a verified user carries into the next bind. An unverified friend can then show the tick. The same can happen if the layout's default visibility is not `GONE`.

My fix is to add an else branch at both sites that sets `blue_mark_icon` to `GONE`. That way every bind sets the visibility explicitly, whatever came before. I use `GONE` and not `INVISIBLE` on the assumption that an unverified card should not reserve space for the tick. That is probably the expected layout, but it is worth a quick visual check.

A test should bind a verified user and then an unverified user to the same view, and assert that the icon ends up `GONE`. It should do this for both binding methods.